The Retrofit callbacks hide their progress bars with a bare magic number, setVisibility(8). This makes them hard to read and easy to get wrong. In ZoomJobCallback, hiding the progress bar should use the named Android visibility constant, matching the same cleanup across the other callbacks, so intent is obvious to readers.

In ZoomJobCallback, onFailure prints the stack trace and calls progressBar.setVisibility(8). onResponse does the same in two places: after parsing the body as a JSONObject on success, and in a trailing call that runs after a JSONException and on the fall-through path for unsuccessful responses. The literal 8 is the value of View.GONE. A reader has to know that, and a neighbouring callback even carries a comment explaining it. I'll replace each literal with View.GONE and add the android.view.View import. The value is identical, so runtime behaviour does not change.

I'm not touching the control flow, though the try block's early return and the trailing call make the hide run on every path. The same substitution applies to the sibling callbacks in app.callbacks2 and the quiz package. Any other callbacks still using the literal probably need a look too. No new test logic is needed. A build check that the import compiles is enough, and an existing test could keep asserting that the progress bar ends up GONE after success, failure and a malformed body.